In the two setters that forward a new time value to the "time_per_DIP" and "time_per_pixel" parameters, the local variable holding the looked-up parameter is named `strong`. That name says nothing about what it holds and makes the code harder to read. It should get a name that says what it is, with behaviour left as it is.

Both setters follow one pattern. They assert validity and copy the incoming value into `nval0`. They then fetch the parameter by name ("time_per_DIP" or "time_per_pixel") and cast it to `SettableValue`. If the parameter exists and `isSettable()` is true, they call `setDoubleValue` on it. If it is null, they fall back to `updateTimePerDip` or `updateTimePerPixel`. The result of the lookup is stored in a local called `strong`, and it is unclear what that name means. The object is simply the parameter, so I rename it to `parameter` in both methods to keep them alike.

This is purely a rename of a method-local variable. The cast, the null check, the settable check and the fallback branch all stay exactly as they are. Nothing outside these methods can refer to the local, so no other code needs to change. I should still check that neither method already has a field or local named `parameter` that the new name would shadow or clash with. No new test is needed. The existing tests of both setters, covering the present-and-settable, present-but-not-settable and absent cases, should pass unchanged.